The typed add and remove methods in PrimitiveObjectsArray take parameters with names like boolean1, double1 and long1. These names look like placeholders and tell a reader nothing. They should get plain, meaningful names so the class reads cleanly. This is part of a broader tidy-up of leftover awkward locals and names elsewhere in the codebase. Behaviour must not change.

Right now addBoolean, addDouble and addLong each pass their argument straight into objectsList.add. The matching removeBoolean, removeDouble and removeLong pass it into objectsList.remove. The parameters are named boolean1, double1 and long1, which read like placeholder names rather than anything intentional. I'll rename each of those six parameters to value. That stays neutral and matches what the argument is: the boxed value being stored or taken out.

I'm leaving the other methods alone. Their names, such as integer, jsonObject, array and s, aren't the numbered placeholder kind, so touching them only adds noise. A parameter rename is purely local to each method body. Callers bind by position, not name, so nothing else in the project has to change and every signature's types stay the same. One thing to keep straight: remove on the list takes an Object here, not an int index, because the parameter types are still the boxed Boolean, Double and Long. The rename leaves that overload choice as it is. No new test is really needed. Any existing test that adds and removes each boxed type should still pass unchanged, and that confirms the class keeps working the same way.